After a direct connection succeeds, the success page decides whether to send the user to the "switch network" step, and that decision does not match how the rest of the setup flow judges whether the phone is still joined to the speaker's own access point. The success page and the switch-network page can therefore disagree, and the user may be shown a step they do not need or skip one they do. Whether the switch-network step appears should depend on the phone still being on the speaker's hotspot, judged the same way everywhere in the add-device flow.

The success fragment checks AppConfig.switchNetworkEnabled and NetworkUtils2.shouldSwitchNetwork() in three places: in the main flow after the DuerOS check, in the result handling once the alias or DuerOS cases are ruled out, and in the outer else of that handling. When both hold, it shows FragDirectSwitchNetwork_Android_O through LinkDeviceAddActivity. Otherwise it takes the other path in each branch. The switch page is being changed to treat its step as done when WiFiUtils.INSTANCE.isZentaliaAp() is false and isSameNetwork() holds. If the success page keeps asking a different question, the two can disagree. The switch page could open only to finish at once, or it could be skipped while the phone is still on the speaker's hotspot.

I could fix shouldSwitchNetwork inside NetworkUtils2 instead. But the sibling pages (the back base, choose-network, the EZ3 and EZ4 pages) are all moving their "on the device AP" checks to WiFiUtils.INSTANCE.isZentaliaAp(). One predicate for the whole flow is simpler to reason about than keeping a parallel helper in step. So I replace all three call sites here and add the WiFiUtils import. AppConfig.switchNetworkEnabled still gates each branch, so a build with the step turned off behaves as before. Whether shouldSwitchNetwork has other callers, or can be removed afterwards, still needs a look.

A test should pin down each of the three branches. With switching enabled and the phone on the speaker's AP, each branch shows FragDirectSwitchNetwork_Android_O. With the phone off that AP, or with switching disabled, each branch takes its other path. It is also worth checking that the success page and the switch page agree for the same Wi-Fi state, so the switch page never opens and finishes immediately.